Two problems in the X3MToolbar custom view. First, styling through a theme attribute or default style is not respected: attributes supplied by the style passed to the constructor don't reach the toolbar. Second, calling `buttons { }` more than once keeps old entries around instead of starting fresh. Both should behave as expected.

Right now `applyAttributes` calls `obtainStyledAttributes(attrs, R.styleable.X3MToolbar, defStyleRes, 0)`. That passes a style resource in the defStyleAttr slot, which expects a theme attribute. It also passes 0 as the fallback style, so the constructor's `defStyleAttr` is never used. Passing a style resource into the attribute parameter means theme-driven styling silently resolves to nothing. The init block probably has no other clean path to it, so I'll capture `defStyleAttr` in a `defaultStyleAttr` property. Then I'll call `obtainStyledAttributes(attrs, styleable, defaultStyleAttr, defStyleRes)` so the theme attribute is tried first and the style resource acts as fallback. The title comment's rule still holds: when no title attribute resolves, the layout's title is kept.

In `buttons`, `buttonsContainer.removeAllViews()` clears the views, but `buttonList` still holds the earlier buttons. The builder appends to it, so a second call re-creates the stale buttons alongside the new ones. I need to clear `buttonList` alongside the views. A test should call `buttons` twice and check that only the second set appears. Another test should check that a theme attribute supplying `title` gets applied.